On the admin management home screen, the invite button's height reaches the admin list through a one-off inline layout listener and a view-model height state used for nothing else. The admin list should still stay clear of the button as it resizes, without that single-purpose view-model state.

Right now, onViewCreated attaches a lambda to inviteButton that computes bottom minus top on every layout pass and pushes the result into AdminManagementViewModel.setCtaHeight, which stores it in the ctaHeight MutableStateFlow. Other screens are moving their inline lambdas to shared listener and observer classes that take the owner and a case index, such as LiveDataObserver and ShiftDetailsClickListener. I'll hand the button a shared LayoutChangeListener built with this fragment and case 0, then delete ctaHeight and setCtaHeight from the view model.

The shared listener probably needs to reach into this fragment, so I'm making START_INDEX public in the companion. AdminListFragment and AccountListFragment now expose viewModel publicly and gain a classInit constant, which suggests the listener works with them too. Anything else that collects ctaHeight still needs a look. A test should check that resizing the invite button still keeps the last admin row clear of it, and that the tabs still open on the same starting tab.